The scan screen's recognition and phone-number handling is cluttered with needless local copies. The recognition result and bitmap are copied into throwaway variables before being stored globally and passed on. The current number is copied into another variable just to extract digits from it. The 3-4-4 formatter builds its result in a temporary before reassigning. A string is also converted to a string again before lookup. I want this tidied so the flow is easier to follow, with exactly the same behaviour for scanning, quick pickup and the two-result picker dialog.

In the recognition path, `result` and `bmImage` are copied into `result1` and `bmImage1`. Those copies then go into `CGlobal.g_RecogResult` and `CGlobal.g_bitmapPhoneNumber`, to `addPhoneBeanOne` when `text3` equals `text4`, and to `scan_img2.setImageBitmap` when the two readings differ and both are 11 characters long. Nothing reassigns the copies in between, so they only add names to track. The same holds for `strNumber1`, which only carries `NowPhone` into `Utils.getNum`. In the formatter, `res` holds the 3-4-4 string and is immediately assigned back to `PhoneNum`.

My plan is to use the originals directly. In the formatter I assign the concatenation straight to `PhoneNum`. This keeps the existing try/catch intact. Input shorter than 11 characters still makes `substring` throw, the empty catch still swallows it, and the unchanged `PhoneNum` is returned. I'm keeping the try/catch rather than adding a length check, because that would be a behaviour change, not a tidy-up. In the mode "1" branch I pass `phone` to `addPhoneBeanOne` instead of `phone.toString()`. `phone` is probably already a String, since the call accepts it. I still need to confirm its declared type, because if it were an Editable or similar this wouldn't compile.

I need to check one edge case. With `phone.toString()`, a null `phone` throws at the call site. Without it, null is passed into `addPhoneBeanOne`. I should check how `phone` is produced just above that branch, to make sure it can't be null there or that `addPhoneBeanOne` tolerates it. Everything else is a straight rename. The globals receive the same references, the `chuku_class` "2" branch still calls `kuaisuqujian(text3)`, and the verify and `isPhoneNum` checks on `num1` and `num2` are untouched.

No other files should need edits, because every change is local to method bodies. A test should pin down a few things. The formatter should turn "13812345678" into "138 1234 5678" and return a shorter string unchanged. After a matching double read, `CGlobal` should hold the same result and bitmap objects that were passed in. When the two readings differ and both are 11 characters, the picker image should show that same bitmap.